On the cheque authentication screen, the two ways of inquiring a cheque by its Sayad number hit the wrong inquiry. The normal inquiry request runs the plain inquiry, and the other flow runs the receiver inquiry. Each path should run its own inquiry so the user gets the right cheque information.

In `ChequeAuthenicationFragment` there are two places that start an inquiry. Both post the Sayad number to `viewModel.descriptionText`, cast `viewModel.navigator` to `ChequeRepository`, and pass `viewModel.viewModelScope` plus a `ChequeInquiry` built from `binding.sayadInput.sayadNumber`. The only difference between them is which repository method they call, and those calls are crossed. `requestInquiry()` calls `inquiry`, while the nested flow further up calls `receiverInquiry`. The validation in `requestInquiry()` and the arguments are fine, so the fix is just to swap the two method names.

I'm not adding a flag or merging the two paths into one helper. That would change more code than the bug needs, and the two flows probably differ in other ways that still need a look. The `ChequeRepository` methods probably go to different endpoints, and their callbacks may behave differently. I should check that each surrounding callback handles the result type the newly called method returns. A test should drive each entry point against a mock server and pin down which request each one sends.